The gradient maker always opens with the same hard-coded two-stop gradient, red to blue, whatever theme the app is using. That looks out of place next to the rest of the UI and gives users a poor first impression. When the screen opens with no stops yet, the starting gradient should instead have three stops taken from the current theme's primary, secondary and tertiary colours. The Colors field should show those stops as six-digit hex codes, separated by spaces, so users can see and edit what they start from.

Right now GradientScreen seeds its colours state with DEFAULT_COLORS, a fixed "#FF0000 #0000FF". It pushes that string into the view model through setColors when the remembered state is first created. The red-to-blue default ignores the theme entirely. Nothing in the screen reads the colour scheme, so there is no way for the default to follow it. The fix is to read the scheme from the composition and build the default stops from it.

I read the scheme with c.consume(U.Y0_2.a) and cast it to U.W0_2. From it I take six colours, the fields a, c, f, h, j and l, which I treat as the primary, secondary and tertiary colour pairs. I pack them into a ThemePalette, whose comment says each stop is the middle of one pair. The work of turning the palette into stops already exists as AnimateGradientCoroutine, which takes the view model, a palette and a third argument I pass as null. The comment I plan to write says it only adds the three stops when there are none yet. Calling it reuses the existing stop-creation logic rather than building a parallel path through setColors. Since it is a suspend lambda, I launch it in vm.viewModelScope inside the remember block, so it runs once per remembered state and not on every recomposition.

Because the stops now come from the session rather than from a string, the Colors text has to be derived from them. I add a static stopsText(vm). It joins vm.session.stops as "#%06X" strings, taking each stop's colour via toArgb and masking with 0xFFFFFF so alpha is dropped and the codes match the format that BAD_COLORS describes. The state starts as an empty string and gets the real text once the coroutine finishes. For a moment the field may therefore show blank. That seems acceptable, and it avoids showing a stale fake default. If the session already has stops, the text still reflects them instead of being overwritten. DEFAULT_COLORS is no longer used, so I drop it. I should check that no other code still refers to it. In another file, DecodeHelpers gains an interpolate helper wrapping R.b_2.W, probably for blending within a pair.

For testing, the existing GradientToolTest flow is the right place. Right after opening "Gradient maker", the screen should show a value made of exactly three six-digit uppercase hex codes separated by single spaces. The existing assertion that an invalid colour entry shows BAD_COLORS and keeps the stops should still hold against the theme-derived stops.